When editing an existing meeting whose auto-record setting is locked for the user, the record-location options can show auto-record as checked even though the locked policy says it should be off. The checkbox state should match the locked policy on edit and always agree with whether the option is visible.

Right now I compute `isCheckAutoRecord` and then call `setAutoRecordChecked(isCheckAutoRecord && recordLocationData.isAutoRecordShown())` before `setAutoRecordShown(isCheckAutoRecord)`. So the checked state reads a stale "shown" flag left over from earlier state rather than the value I'm about to set. The fix is to set shown first and derive checked from it. Reordering alone is not enough. For an edit (`isEditMeeting()`), when `pTUserSetting.X0(userId)` holds (the name is unclear, but it probably marks the setting as locked) and either `u0` is false or `r0` is true, the checkbox has to reset to unchecked. Whatever the meeting item or the earlier branch implied doesn't matter in that case. I'm folding this in as a `lockedReset` term. I'm not special-casing it elsewhere, because the rest of the method, such as `defRecordOption`, should stay as it is.

A test should cover several cases. In edit mode with the lock active and `u0` false, checked must be false. The same holds with `u0` true and `r0` true. With no lock, or when not editing, checked should follow `isCheckAutoRecord`. Checked must never be true while shown is false.